Clean up leftover noise in the networking and update code. The request callback in RestService logs through a redundant final copy of the `shouldRecord` flag, which makes readers wonder whether the two values can differ. Drop such needless copies and keep logging behaviour the same, so the code is simpler to follow.

The request method builds an OkHttp call and enqueues an anonymous `Callback`. Before enqueuing, it copies `shouldRecord` into `finalShouldRecord`, and the callback passes that copy to `LogUtil.writeLog` for the decrypted-response, plain-response and "post请求完成" messages. The copy is the old pre-Java-8 workaround for capturing a local in an anonymous class. If `shouldRecord` is effectively final, the copy adds nothing, and the callback can read `shouldRecord` directly with the same value. The same tidy-up fits the similar `finalMd5` copy in `CopyModule`, and the misnamed fields and parameters in the builder and preference classes.

Before I drop the copy, I have to check that `shouldRecord` is never reassigned after its declaration. The block that closes just above the client setup is probably where it is set, and any later assignment would stop the capture from compiling. If it is reassigned, the copy has to stay. The language level must also allow capturing effectively final locals. No test is needed beyond checking that it compiles and that a success response with recording on or off still logs exactly as before. The failure path is not changed.